MaxHeightFrameLayout ignores its max height when the parent measures it with an unspecified height, for example inside a ScrollView or a list. It then grows past the limit. The cap should also hold in that case, so the layout never exceeds maxHeight whatever the parent asks.

Right now onMeasure reads heightSize from the incoming spec and clamps it to maxHeight only when heightSize is larger. It keeps heightMode, then rebuilds heightMeasureSpec from both. With an UNSPECIFIED spec the size is usually 0 or some arbitrary hint, so the clamp often never fires. Even when it does, the mode stays UNSPECIFIED, which tells children to ignore the size, so the frame can still grow without bound.

The fix is to treat UNSPECIFIED as needing the cap as well. In that case I set the size to maxHeight and turn the mode into AT_MOST, so the content can be smaller but not taller. I don't choose EXACTLY, because that would force the full maxHeight even for short content. AT_MOST and EXACTLY specs keep working as before. A maxHeight of 0 or less still disables the clamp. A test should check that UNSPECIFIED becomes AT_MOST maxHeight, and that AT_MOST 800 with maxHeight 500 still becomes AT_MOST 500.